The dashboard's progress cards divide by a total that is 0 until its counts arrive, so they briefly show NaN progress. That breaks any read of the semantics tree, and the start test has to wait it out. Cards should never produce NaN.

Today the helper in StartTest that launches the activity waits for a route. It then polls until compose.onRoot().fetchSemanticsNode() succeeds. The comment explains why: the dashboard cards compute progress as count over total, and the total is 0 until the counts load. The NaN this gives fails any semantics lookup. So the test works around a real UI defect and does not catch it. Users would briefly get a broken progress value too.

I plan to fix the division where the cards compute progress, probably by treating a zero total as zero progress. That code still needs a look to find every such ratio. Once the cards are fixed, the extra wait and the onRoot import can go. Then the test reads the tree as soon as the route is set, and a regression would show up as a failure instead of being waited through. A focused test should render a card with a zero total and check that its semantics are readable and report no NaN.